ListSyncAction's fields and constructor use the opaque types `am` and `dm` for its horizontal and vertical arrangements. Its invoke also calls an unreadable `vk7.c`, so the class is hard to follow. The arrangement types and the flow-row layout it delegates to should carry descriptive names, so readers can see it recomposes a flow row.

ListSyncAction is a z02 callback that stores a modifier, a horizontal and a vertical arrangement, an alignment, two limits, content, and changed and default flags. When invoked, it casts the first argument to the composer v12 and computes changed via z33.A(changedFlags | 1). It then forwards everything to vk7.c and returns Unit.INSTANCE. The names am, dm and vk7.c say nothing about their role, and the argument order (modifier, horizontal, vertical, alignment, limits, content) probably matches a flow-row layout. I'm renaming these references to HorizontalArrangement, VerticalArrangement and FlowLayouts.flowRow.

This is only a rename. The field order, constructor parameters, flag arithmetic and call arguments stay as they are, so behaviour should not change. The types themselves and the layout entry point have to be renamed where they are declared. Every other file that refers to am, dm or vk7.c needs to be updated to match, and I still need to find those. I'm leaving the other opaque names, like gc4, ux and xh0, for later so this change stays small. The check is that the project compiles and that flow rows still lay out and recompose the same way.